Remove the redundant casts in MainActivity and in the related Kotlin and Java sources. Several places cast a value to a type it already has statically, for example a view controller to BaseViewController or a container to ViewGroup. These casts add noise and trigger IDE and lint "redundant cast" warnings. They can also hide real type changes later. Behaviour must stay exactly the same. This is a pure cleanup, so the warnings go away and the code reads clearly.

In MainActivity there are four casts that seem to do nothing. The value from viewControllers.get(screen.osController) is cast to BaseViewController. So is the value from Screen.loadScreenByName before it is assigned to a BaseViewController local. rootController is cast to BaseViewController before urlResponse is set on it. The result of swipeRefresh.getMarginLayoutParams() is cast to ViewGroup.MarginLayoutParams. Dropping each cast compiles only if the expression's static type already fits the target. I need to confirm each one before I drop it: that the map is typed with BaseViewController values, that loadScreenByName's return type fits that local, that rootController is declared as a BaseViewController, and that getMarginLayoutParams returns MarginLayoutParams. If any of these is really a narrowing cast, dropping it breaks compilation. That is a safe failure, but I should check the declarations first rather than rely on the compiler.

I'm doing the same sweep in the other files. In UIFactory, viewController already implements IFieldControllerActions, the field is already a View, and the `also` lambda's container is already a ViewGroup. In ScreenTransition, `to`/`from` are smart-cast after the `is` checks. FormRatingWithButtons loses the Activity cast and its now-unused import. In ApiInstance, the map and iterator are generic. In Kotlin, a smart cast only holds for stable values, so I'll confirm each one is a val or local.

Runtime behaviour doesn't change, because removing an upcast or identity cast only drops a checkcast that always succeeded. No new test is needed. The existing build and test suite should pass unchanged, and a clean compile is the real check.